The shared row click listener hands each callback a value from an unclearly named `f()` method on the view holder. Nobody reading the playlist, talk or generic item click paths can tell that this value is meant to be the clicked row's position in the list. The call sites should read as what they are: every click kind, including the talk "play" action, reports the holder's adapter position. The talk holder's constant should also carry a meaningful name. This matters because these positions drive which item gets opened or played.

`ItemClickListener.onClick` switches on its kind. Kind 0 casts the owner to `PlaylistViewHolder`. Kind 1 casts it to `TalkViewHolder` and invokes the callback with `TalkAction.PLAY_TALK` plus a value. Kind 2 uses `ViewHolderItem`, and the default branch uses `ItemViewHolder`. Every branch gets its value from `owner.f()`, and nothing at the call site says what that is. `ItemViewHolder` and `ViewHolderItem` now plainly extend `RecyclerView.ViewHolder`. I expect the playlist and talk holders do too, but that needs a look. If they do, the framework's `getAdapterPosition()` is the obvious, self-describing source for the position. I see no reason to keep a private alias.

I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. Which one is right depends on whether these adapters are ever nested in a concatenating adapter, and I'd want to check that. For now `getAdapterPosition()` keeps the meaning closest to what the callers expect. One edge case matters either way: the position can be `RecyclerView.NO_POSITION` when a click lands while the holder is detached or a layout is pending. I should check what `f()` returned in that case and whether the callbacks tolerate -1.

In the talk branch, `TalkViewHolder.CLASS_INIT` becomes `DEFAULT_VALUE`, so `TalkViewHolder` has to declare that name. Anything else referencing the old name needs updating, probably including `ViewClickListener`'s file neighbours. The local constants in branches 1 to 3 are unused, and I'll leave them as they are. A test should click a row for each kind and assert that the callback receives that holder's adapter position. For kind 1 it should also assert that the first argument is always `TalkAction.PLAY_TALK`.